The delayed-run helper in ThreadHelper chains two calls named `v` and `C` on the timer Completable. These names are unclear and not part of the Completable API, so the code doesn't read or build as intended. The delayed callback should reliably run on Android's main thread after the given delay.

Right now the helper builds a `Completable.timer` on `AndroidSchedulers.mainThread()` with `delayMillis`. It then chains `.v(...)` and `.C(...)`, each given the main-thread scheduler, and subscribes a `FrameCompletableObserver` whose `onComplete` calls `super.onComplete()` and then `inputMethod()`. The intent is plainly to observe on and subscribe on the main thread. The cause is simple: those two opaque names have to become the real RxJava 3 operators, `observeOn` and `subscribeOn`, in the same order. That keeps the schedulers and the flow unchanged. I'll leave the null `inputMethod` branch alone; it still returns an already-completed disposable.

`FrameCompletableObserver` is now a `DisposableCompletableObserver` that logs errors, so the returned `Disposable` still works for cancelling. I should check for other places in the project that use the same odd short names. A test should confirm that `inputMethod` runs once on the main thread after the delay, and never runs if the disposable is disposed before the timer fires.